Looking up pictures by tag in the static picture database leaves the cursor and the database connection open after every query. Repeated category lookups then pile up open handles. Each lookup should release both once its results have been read, and the results should stay the same.

Right now queryBigPictures builds a StaticDatabase and calls openDatabase(App.getContext()). It chains rawQuery straight onto the result, with a LIKE filter on tags. It walks the cursor and collects the picture strings into a list. Because the SQLiteDatabase is never kept in a variable, nothing can close it, and the cursor is left open as well. Every call leaks one database and one cursor.

The fix is to keep the SQLiteDatabase returned by openDatabase in a local. I read everything into the list first, then close the cursor and then the database before returning. The list is plain strings, so closing afterwards does not affect what callers get. A cursor with no rows still gets closed, because the close calls come after the moveToFirst check rather than inside it. Other queries in this class, if there are any, probably need the same treatment and still need a look. A test should run the lookups for every picture type and check the returned sizes and first URLs. After all of them it should check that SQLiteDatabase reports no active databases, which it can reach by reflection on getActiveDatabases.